The click handler for media items in the upload screen names its parameters `i` and `j`. Inside `onItemClick` these are really the clicked position and the row id. With those names the handler is harder to read than it should be, because every lookup into `mediaItems` and the "position" extra passed to the image viewer use a bare `i`. Please give the parameters meaningful names so the intent is obvious at a glance. Behaviour must stay exactly as it is for pictures, videos and audio.

`MediaItemClickListener.onItemClick` receives the adapter view, the clicked view, an int and a long, currently called `i` and `j`. The int indexes `this.activity.mediaItems` to read each item's type and file. It also goes into the intent as the "position" extra before `ImageViewActivity` starts for a result with request 1010. The long is never read. Those are the standard meanings of the `AdapterView.OnItemClickListener` callback, so I plan to call them `position` and `id`. The body then uses the same vocabulary as the intent key it fills.

This is purely a rename. The type checks with `equalsIgnoreCase` against "picture", "video" and "audio" stay as they are, and so do the extras "image_uri", "urltype" set to "19", and "url". The call to `MPMediaUploadActivity.showAudioRecorder` is also unchanged. I considered pulling `this.activity.mediaItems.get(position)` into a local, since it repeats in every branch. That would not change the evaluation shape: if the list is empty or the index is stale, it would fail at the same point. I'd rather keep this change mechanical and leave that tidy-up for later.

Nothing outside the method depends on parameter names, so no callers need to change. The existing comments already describe the behaviour in terms of position, and they remain accurate. A test, if one exists, only needs to confirm that each type still launches the same target with the same extras. In particular, a picture click must still send the clicked index as "position" with request code 1010.